Several things in the shared app service go wrong under real use. Requests run on a pool of threads, yet the HTTP date formatter and the map of already-fetched LAST_CACHE requests are shared with no guarding, so under concurrency dates can come out garbled and the map can be corrupted. Bitmaps that are loaded can reach the callback already recycled: a local file delivered as it is, or an image whose requested size equals its own size. JSON replies are decoded as GBK when they should be read as UTF-8, which garbles non-ASCII text. All of this should work correctly.

The service runs HttpThread work on an executor. Two pieces of state are shared across those threads. LAST_MODIFIED_FORAMT is a static SimpleDateFormat. It parses the Last-Modified response header in two response handlers and formats the If-Modified-Since request header. SimpleDateFormat keeps mutable calendar state inside it, so two threads parsing at the same time can produce wrong timestamps or throw. dataLaunched is a plain public HashMap that records which request hashes LAST_CACHE mode has already fetched in this process. Concurrent puts into a HashMap can corrupt it.

For the formatter I could switch to a ThreadLocal or create a new format at each call. But the field is a package-visible static, and other code may probably refer to it. Holding its monitor at the three places where it is used is the smallest change, and parsing or formatting one header is cheap, so contention does not matter. I will add a line to its Javadoc saying that each use takes the lock, so later callers follow the same rule. For dataLaunched I will wrap the existing HashMap with Collections.synchronizedMap. A ConcurrentHashMap would refuse null keys and values. The wrapper keeps HashMap's behaviour and the declared Map type. Still to check: any caller that iterates the map, or does a check-then-put, needs its own lock on the map, because the wrapper only makes single calls atomic.

The bitmap problems come from ownership. In the file-descriptor path, bmp is recycled further down after it is delivered. When no size is requested, bmp itself goes to onFinish and is then recycled under the caller. When a size is requested, Bitmap.createScaledBitmap returns the source object itself if it already has that size, so dstBmp == bmp and the same thing happens. The fix is to set bmp to null whenever it is the object being delivered, so the cleanup below leaves it alone. If the scaled copy is a different object, the source is still recycled as before. The decode-from-bytes path has the same trap: it recycles src right after scaling. There I recycle src only when the scaled bitmap is a different object.

For the charset, the JSON reply handler builds its string with "gbk". The replies the service reads are treated as UTF-8, and the new multipart test parses the createPostImg reply that way. With GBK, any Chinese content becomes mojibake or invalid JSON. I will change the decode to UTF-8. The debug log in HttpThread that re-decodes ".do" responses has to change the same way, so the log shows what the service actually parsed.

Other parts of HttpThread change along with this: GET parameters go into the query string, connect and read timeouts can be configured, the multipart Content-Type header is set, the host is set in the constructor, and the body is copied with Arrays.copyOf. Those are separate fixes and do not affect the reasoning here.

A test should load a local PNG with width and height of -1 and check that the delivered bitmap is not recycled. It should also load a served image while asking for exactly that image's own dimensions, which is the case where createScaledBitmap hands back the source, and check the same thing. For the charset, a reply containing non-ASCII text should parse, and the multipart upload reply should decode as UTF-8 JSON with state 1. The thread-safety changes are hard to pin down with a deterministic test. Running parallel requests that carry Last-Modified headers would be the best I can do there.